The percent-decoding routine in HttpUrl is written against a buffer type reached through opaque names: the import is j.e_2 and the calls are U, Y and M. A reader cannot tell what each call does, which makes the decoder hard to review or trust. This is one step in making the project's third-party calls readable. The routine should use the okio Buffer API by its real names. Decoding must behave exactly as it does now, including for %XX escapes, '+' as space, multi-byte code points and lone surrogates.

The decoder scans the input from pos and returns early only when it hits a '%', or a '+' while plusIsSpace is set. At that point it creates an e_2 and calls Y(encoded, pos, i) to copy the prefix that needs no decoding. It then walks the rest of the input by code point. A valid %XX escape goes out as one byte via U. A '+' goes out as a space when plusIsSpace is set. Anything else is encoded to UTF-8 by hand, one to four bytes, each through U. A lone surrogate becomes '?'. Finally M() turns the buffer back into a String. Going by the arguments and how the results are used, e_2 is okio's Buffer: Y is writeUtf8 over a range, U is writeByte, and M is readUtf8.

The code does nothing wrong. The need is readability: with these names nobody can check that the prefix copy uses the [pos, i) range, or that the return value is decoded as UTF-8. Other files in the project are moving to named library types in the same way: Glide, Room, RxJava and Play Services tasks. I want HttpUrl to match them.

I could rewrite the decoder on ByteArrayOutputStream or a StringBuilder to drop the buffer dependency. I'd rather not. That would change more than the names, and it would risk subtle changes in the UTF-8 or surrogate handling. A one-to-one rename to okio.Buffer keeps every branch, constant and control-flow step as it is: the hex check with d1 and d2, the i += 2 skip, the continue paths, and the IllegalArgumentException for code points above 0x10ffff. The only new dependency is the okio import, which the build probably already provides through OkHttp. I still need to check that the okio version in use has writeUtf8(String, int, int), writeByte(int) and readUtf8().

Edge cases to keep unchanged: a '%' near the end of the string with too few characters after it, a bad hex pair after '%', a '+' when plusIsSpace is false, lone surrogates, and supplementary characters, which need Character.charCount to step past both chars. Bytes from an escape that do not form valid UTF-8 reach readUtf8 unchanged. The replacement-character handling therefore stays with the library, as it does now.

A test should cover: input with no escapes, which comes back from the fast path; "%4A" decoding to "J"; "a+b" with and without plusIsSpace; an invalid escape such as "%zz" passing through literally; a two-byte character like U+00E9; an emoji outside the BMP; and a lone surrogate becoming '?'. Each case should check that output starts at pos and stops at limit.